The patient app's logged-in session holder, MySelfInfo, is being renamed across the codebase. The shop refund-reason dialog listener still refers to the old class, so it will not build. The refund request must keep sending the current user's id as the patient id.

When the user confirms a refund reason, RefundReasonInputListener calls showLoading and then viewModel.applyShoppingOrderRefund. It passes a ShoppingOrderApplyRefundInfoEntity built from MySelfInfo.getInstance().uid as patient_id, bean.bill_code, and the typed inputMsg as refundMsg. The only need here is that the session class now has a new name. This listener has to point at UserSession, both in the import and at the single call site. The uid property keeps its name, so the value sent as patient_id is the same field as before, read at confirm time as before.

I could leave a MySelfInfo alias or wrapper that forwards to the new class and skip touching callers. I would rather update each call site so only one session name remains. That means the sibling refund handlers in this package change the same way. In ApplyRefundCallback and RefundPartClickListener the account property has a new name, loginAccount. Any other remaining MySelfInfo references across the project still need a look. A test should check that the refund entity carries the session uid as patient_id, with bill_code and the refund message passed through unchanged.